On the home screen carousel, tapping "Watch now" reports the selected page's program, but the item actually opened is always the first carousel item: its title and id go to the open callback, whichever page is showing. Users on any page other than the first get the wrong content. Watch now should open the page the user is looking at, consistent with the program it reports.

In WatchNowClickAction the program id sent to $onItemSelected already comes from $carouselItems at $selectedIndex. The open step, though, reads id and title from index 0, and the null check guarding $onOpen also looks at index 0's id. So the two callbacks disagree whenever the selection isn't the first page. I'll switch the id read, the null check and the title read to $selectedIndex, so everything passed on describes one item. The rule that the open callback fires only when the id is non-null stays, now applied to the selected item. I'll leave the analytics events that read $items at index 0 alone, since that's separate reporting, and an empty list still throws at that first read before any event is sent. The Log.i line still reads index 0; I'll flag it for a look rather than fold it in. I'll also correct the class comment and the inline comments, which describe the old first-item behaviour.

The test should pin down the new pairing. Two items with index 1 selected must yield "program p2" followed by the handoff of Leh and v2. A list whose selected first item has a null id must produce only "program p1" with no handoff. The empty-list case should still throw before any event. I'll rename the test's "first" label to "handed", since it no longer means the first item.